When a shop user is in an in-store session and taps the shop notice, nothing reopens the in-store screens from that tap. Ending the session through the shop's logout also leaves the current track playing. The wanted behaviour is that tapping the notice brings the app home up and takes the shop user straight back into the in-store screens. Ending the session from there should log the shop out and stop playback. The visitor should then see the thank-you page. This matters because the notice is how staff return to a running session, and a finished session must not keep playing music.

The in-store screens test currently gets back into the in-store screens by calling InStorePlayCloser.show(main, null) directly. That does not exercise what a real user does, which is tap the shop notice. The system then starts whatever the notice's pending intent holds, a MainActivity in a cleared task, and its home has to open the screens. HomeFragment's in-store entry (ConnectionDialogShowAction, fired by openUrlEvent) probably never reacts to that navigate event, so the tap just lands on home. Also, StorePlayLambda only launches stopPlayAsShopUser in viewModelScope. That scope likely dies as the in-store screens close at once, so the logout may not finish, and nothing clears the playing session.

For the entry, the plan is to have HomeFragment observe schemeViewModel.navigate. When the event carries unhandled content, it sets homeViewModel.openUrlEvent, which means making that event non-private. This reuses the existing in-store path instead of adding a separate route from MainActivity.

For the end, StorePlayLambda calls applicationUseCase.clearSession(), the same stop a normal session end sends. It runs stopPlayAsShopUser on ProcessLifecycleOwner's lifecycleScope so that closing the screens cannot cancel it. Once the screens can be reopened for an existing session, the network callback's lifetime also has to change. InStorePlayCheckHandler no longer unregisters it after setup; the session's end (resetState) does. InStorePlayStartViewModel registers it only when the user is not already a shop user, so reopening does not register it twice. I still need to confirm that resetState really unregisters it on every path.

The test should build MainActivity from the intent saved in the ShopNotice's pending intent and idle the looper. It should then take the next started activity-for-result from that new activity, not from main, and drive the shop list's "In use" end. After the network id clears, the test acts as the system's session service: it reads the custom action the controller's transport controls sent, through ShadowTransportControls, and hands it to the session's callback. It then asserts that STATE_STOPPED appears after the last STATE_PLAYING. Finally it feeds the result back to the new home and checks that its WebFragment url ends with /store-play/thankyou. One thing to watch is that the notice intent runs in a cleared task, so the started activity, the result and the thank-you page must be taken from home, not main.